Deleting a slip that is not in the list currently on screen silently removes another slip from that list, usually the first one. The database delete is correct, but the displayed list should be left alone when the deleted slip isn't in it.

Right now `removeSchedina` deletes the slip in the database and then scans `MainActivity.listaSchedine.lista` for a matching `id_schedina`. It starts `loc` at 0 and removes `loc` after the loop. So when nothing matches, it still removes index 0, which throws away an unrelated slip. Only an empty list escapes, because the exception there is swallowed. The cause is that 0 is a real position, so it can't also mean "not found".

I'm starting `loc` at -1 and removing only when it is non-negative. That is simpler than breaking out early, and it keeps the current behaviour where the last duplicate match wins. I'm keeping the surrounding try/catch as it is. A test should put a single slip with an unrelated id (say "99") in the shown list, remove a different slip, and check that the list still holds one entry while the database has no slips left.